The file-picker flow in Launcher calls the fragment manager and fragment transaction through short, unclear method names instead of the public fragment API. The picker should attach its helper fragment, open, deliver the chosen file once, and then detach, all through documented calls that build and behave predictably.

Today two paths depend on unclear single-letter calls. handleFilePicked uses getParentFragmentManager().d(), then j(this) and d() on the transaction. The launch path in the AppCompatActivity branch calls fm.d(), then g(0, fragment, "G_FILE_PICKER", 1), then f(). Going by how they are used, these probably mean beginTransaction, remove, commit, an add with no container plus a tag, and a synchronous commit. I can't rely on names that aren't part of the documented FragmentTransaction API, so I'll use beginTransaction, remove and commit when the pick is handled, and beginTransaction, add(fragment, "G_FILE_PICKER") and commitNow when launching.

commitNow is the right choice for the launch, not a plain commit. The comment says openPicker only works if the fragment's onCreate has already run, and openPicker is called straight after the commit. A plain commit would defer that. commitNow still throws if the activity's state is already saved, so that path needs a look. RetroRunnerActivity has the same kind of calls on ViewDragHelper and moves to create and processTouchEvent alongside this. A test should check that the picker actually opens on first launch, that the callback fires exactly once with the picked Uri, and that the "G_FILE_PICKER" fragment is gone afterwards.